When adding a hub, clearing the local-IP field while a remote ID is filled in rejects the form with a connection-parameters error. An emptied IP field should count as no address, the same as a field never touched, so the form validates consistently.

Today the add-hub form treats a local-IP field that was typed into and then cleared differently from one left alone. Submitting with ip set to the empty string yields error_connection_parameters. Submitting without touching the field falls through to fill_required_fields_message. The likely cause is that the form tests whether the IP value is null rather than blank. An empty string then counts as an address and goes on to the parameter check. I'd rather normalise a blank IP to "no address" where the form reads its input than add a special case in the error branch. That way the remote-ID-only path and the missing-fields path see the same input either way.

Probably the validation or hub-building code in the add-hub screen needs this change. Whether whitespace-only input counts as blank there still needs a look. The test should submit a valid login and password, an empty ip and StandInServers.DEFAULT_REMOTE_ID, then expect fill_required_fields_message and no stored hubs. That pins down that clearing the field matches never touching it.